Two problems with notifications. First, when Android restarts the main background service after killing it, it calls the service again with no intent, and the service does not reliably come back as a sticky service. It should stay sticky so it keeps running. Second, in the notifications list, a row that is reused for a notification without a picture can still end up showing the previous notification's picture once that download finishes. The new row should show no picture and keep its own action button visible.

When the system restarts a sticky service it passes a null intent with START_FLAG_RETRY. ServiceMain's onStartCommand probably assumes an intent is present, reading its action or extras. In that case it would throw or return a mode other than START_STICKY, and the service would not be kept alive. The fix I want is to treat a null intent as nothing to do while still returning START_STICKY. A test can build ServiceMain with Robolectric, call onStartCommand(null, START_FLAG_RETRY, 2) directly, and expect START_STICKY.

The notification row is built by FeedAdapter with view type 6 and is a FeedItemViewHolder2 holding a NotificationSource. When bind() runs for an item with an image, it probably starts an asynchronous load whose callback makes imageView visible and sets the bitmap. If the holder is rebound to a different item before that callback fires, the stale callback still writes into the reused view. I would rather not only hide the image during bind(). The load also has to be cancelled or checked against the holder's current item. Otherwise the late result overwrites what the second bind set up. I need to check how images load elsewhere in the feed to choose between a tag check and cancelling the request.

The test should bind a notification with a picture from Feeds.pictureUrl(), then rebind at once to one with action "update" and no image. It should wait for the first download with Feeds.awaitImage(url), then assert that imageView is GONE and actionButton is VISIBLE. Waiting for the image matters: without it the test could pass only because the load had not finished yet.